TextPanel no longer builds against the reorganised engine APIs. The fade timer has moved to a different package, and the project now uses libGDX's pool in place of its own object pool. Scene nodes take their figure through a different call, and the cell map's blocked-cell query has changed. TextPanel should compile against these APIs and behave as before: glyphs are still recycled through a pool, and cells outside a null grid still count as blocked. This is part of a wider migration that touches Cursor, Enemy and SoundManager as well.

TextPanel still imports util.FadeTimer and util.ObjectPool. Each Glyph gives itself a "#" figure through addFigure. Glyphs come from a static ObjectPool through acquire, return to it through release when they die, and are created by an overridden create. SoundManager, Cursor and Enemy are moving to timing.FadeTimer, com.badlogic.gdx.utils.Pool and setFrame, so TextPanel has to follow.

The pool change is mostly renaming. Pool's factory hook is newObject, and obtain and free take the place of acquire and release. Otherwise I keep the setup in createGlyph and the removal step where a dead glyph is marked for removal from its parent and then handed back to the pool. I use libGDX's Pool directly rather than writing a wrapper, because SoundManager already does that for its SoundEvent pool and the two should be consistent. Each Glyph gets its figure through setFrame, the same way Cursor and Enemy now do.

The harder part is isBlocked. It used to pass the row and floored column straight to grid.isBlocked. The cell map now answers through isPassable and isWalkable, so I compute the row and column once and combine the two calls. The null-grid early return stays. The row still comes from cellRow+offsetX+x, and the column is still the floor of (cellCol+offsetY+y)/2.0, so two columns share one map cell and -1 maps to -1. I still need to check CellMap's definitions of passable and walkable to confirm the result has the same polarity as the old blocked check, because a mistake here flips where glyphs may spawn. A test should pin down that a null grid blocks every cell, that negative columns floor correctly, and which cell states isBlocked reports as blocked.